When a reminder fires for a TODO that has since been deleted, the receiver crashes instead of doing nothing. A reminder for a deleted TODO should arrive quietly, with no crash and no notification, because users routinely delete items that still have alarms pending.

In the TODO branch of TodoReceiver.onReceive, mTodo comes from mTodoDao.load(rowid), and the code then calls getHiduke, getIdpet, getTitle and getContent on it right away. If the row has been deleted, load probably returns null, so the first dereference throws. The code just after this already builds the notification only when content is not empty. So the smallest fix is to start content as an empty string and fill it only when mTodo is non-null. A missing TODO then falls through that same check and nothing is posted. I prefer this to an early return because any logic that follows stays on its normal path.

Other branches that load a record by rowid may have the same exposure and still need a look. A test should delete a TODO, deliver its reminder intent, and assert that no exception occurs and no notification exists for that id.